ArticuloRepository declares fetchArticulos as returning a retrofit2.v_2 wrapper, and it imports that name from retrofit2. v_2 is not a proper Retrofit type. The repository interfaces should expose Retrofit's real Response type, so that callers and implementations compile against the normal library API.

Right now ArticuloRepository imports retrofit2.v_2 and declares suspend fun fetchArticulos(): v_2<List<ArticlePosition>>. It is unclear why that name is there. Retrofit's wrapper for a call result is Response, and I don't want the repository contract tied to an odd alias. The fix is to import retrofit2.Response and declare fetchArticulos as returning Response<List<ArticlePosition>>. The generic argument and the suspend modifier stay as they are, and so do the other members, including isArticuloAllowed, getArticuloPrice and the rest. I keep Response rather than unwrapping to a bare list because callers probably check the status and body themselves.

RouteRepository has the same pattern in fetchClientRouteIds, so I change it in the same way and keep the two consistent. I still need to check the implementations and the Retrofit service interface that produces these values, so that their return types match. I also need to find any other place that still refers to v_2. A test should confirm that fetchArticulos surfaces a Response whose body is the article position list and whose error status is passed through unchanged.